Browsing the relationship navigation model fails for some nodes. When a node's adapter has no expansion controller, or its relation group returns no primary relation types, asking for its children, its available or primary relation types, or expanding one relation throws a null pointer error instead of answering. Such nodes should simply behave as having nothing to expand: empty child arrays and empty relation type lists. Also, while expanding children and setting their control sets, the session the caller passes in should be used throughout, so results follow the requesting user's session.

Every public entry point in RelNavModel starts by calling getExpansionController for the node and then dereferences the result at once through controller.getRelGroup(...). Some adapters have no expansion controller, so that chain ends in a NullPointerException. The children path has a second gap: getPrimaryRelTypes on the rel group can return null, and that null goes into the helper getChildren, which calls primary.size(). getAvailableRelTypes and getPrimaryRelTypes already treat a null list from the rel group as "return an empty Vector", so the model already means "nothing here" to be empty, not an error. I follow that convention. Where a controller is missing, the array-returning methods return an empty PPRGraphNodeIF array and the Vector methods return an empty Vector. The children entry point also returns an empty array when the primary list is null. I don't throw or log, because callers probably render these results directly, and an empty node is the right display.

Inside the getChildren helper, both the relation handler's expand call and controller.setControlSet use _session. The helper receives its session as a parameter, so _session there is probably some member, not the caller's session. I switch both calls to the passed-in session so expansion and control-set bookkeeping run under the session that asked.

Some edge cases stay open. getRelGroup itself might return null, and I leave that unguarded. The single-relation expand method still dereferences the RelTypeIF from getRelType without a check, and that needs a look. Tests should cover a node whose adapter has no controller and confirm that each of the four methods returns an empty result instead of throwing. They should also cover a controller whose group gives a null primary list, and check that expand and setControlSet receive the exact session passed in.